Taking the write lock on the shared client ID file wipes its contents at once, even when nothing is written afterwards. A failed or skipped write therefore loses the stored ID for every reader. The file should keep its data until a new ID is actually written.

Right now lockForWrite opens mClientFile with a FileOutputStream in non-append mode. That truncates the file the moment the stream opens, before the lock is even taken. So anyone who locks and then never reaches the write, or whose write throws, leaves an empty file behind. A reader that opens it in between sees no client ID. I'm opening the stream in append mode so locking alone changes nothing. Then, in the write path, I truncate the channel to zero after the mFileLock.isValid() and mFos null check and before writing sClientID and mAndroidID. That way the emptying happens only under the lock and right before new bytes go in. Because appends always go to the end of the file, the truncate has to come first, or the new ID would pile onto the old one.

If the stream opens but the lock call fails, the stream is left open. I'll close it in the catch and ignore any close error. mFos is still non-null after that, so I need to check that unLock and the write path probably behave sanely with a closed stream. A test should pin down three things: locking then unlocking leaves the old contents intact, a write replaces the contents instead of appending, and two writes in a row leave only the latest ID.